The logging interceptor does not build against the OkHttp library. Several calls on OkHttp's request, response, URL, media-type and body objects use short, unclear method names that the library's public API does not offer. Without the interceptor, request and response logging is unavailable. It should compile and keep logging what it logs today: the configured headers, content types, path segments, response headers, success flag and text bodies.

The interceptor is meant to do several things. It copies each configured header onto the request builder, reads the request's content type as a string, and takes the URL's path segments. From the response it takes the headers as text and the success flag. When the media type is printable, it reads the response body as text. Every one of these steps goes through a name such as b, i, f, c or e. What those names mean is unclear, and none of them matches a public method on OkHttp's types, so the file fails to compile. I will use the documented API instead: header(key, value) on Request.Builder, toString() on MediaType, pathSegments() on HttpUrl, headers() and isSuccessful() on Response, and string() on ResponseBody.

Some details matter. For the header loop I pick header() over addHeader() because it replaces any value that buildHeaders already set under the same name, which seems to be the intent. MediaType.toString() keeps the charset parameter, so isPrintable should cope with values like "application/json; charset=utf-8". ResponseBody.string() consumes and closes the body and can throw IOException. I still need to check that the rest of intercept hands the caller a rebuilt body rather than the drained one. A test against a mock server should check several things: that a configured header reaches the server, that a text response is logged with its status, segments, headers and body, and that the caller can still read that body afterwards. It should also check that a response with a null content type takes the binary path.